QtMediaPlayer uses raw numbers where Android has named values. The surface-refresh check compares the SDK level against a bare 23. The subtitle surface background is set with a bare 0, and a comment is needed to explain that this means transparent. Readers have to decode these numbers. The code should state its intent through the platform's named values, with exactly the same behaviour as today.

In QtMediaPlayer, onSurfaceNeedsRefresh passes the event to playerCallback only for surface type 0 on API levels below 23. The subtitle setup calls setBackgroundColor(0) so the overlay surface stays see-through above the video. Both numbers are correct, but the reader must know that 23 is Marshmallow and that color 0 is fully transparent ARGB. The comments make up for that, and that is the smell. I'll use Build.VERSION_CODES.M in the comparison and Color.TRANSPARENT for the background. That means importing android.graphics.Color. Build is already imported. The subtitle comment can then say "transparent background" without the numeric explanation. I'm leaving the getSurfaceType() == 0 literal alone: it isn't a platform constant, and I'm not sure a named value exists for it in this code. Inventing one would be more than a readability pass.

Both constants have exactly the old values, 23 and 0, so the < comparison and the drawn color stay the same. No edge cases change. The related files are getting similar cleanups, such as clearer parameter names and the Continuation type, so this fits the same pass. A test only needs to confirm that the refresh is still relayed below M for surface type 0 and suppressed otherwise.